In PieChartManager, the list that holds each pie slice's numeric value is called `date`, even though it holds the star-rating percentages parsed from EvalStarInfo. Anyone reading setSolidPieChart, or the comment saying the two lists run in parallel, will at first take it for a date field. The field should have a name that says it holds the slice percentages, and the comment should match. This is a rename for clarity only. The chart must look and behave exactly as it does now, with the same four slices, labels and values.

PieChartManager keeps two parallel lists, `names` and `date`. In setSolidPieChart both are cleared, and then four entries are added to each in the same order: five-star, four-star, three/two-star and one-star. The `names` entries are the percentage string joined to a Chinese label. The `date` entries are the same percentage strings with "%" removed and parsed to Float. A loop over `date.size()` then pairs `date.get(i)` with `names.get(i)` into PieEntry objects. The field has nothing to do with dates. The name is unclear and actively misleading, and the class comment repeats it.

I'll rename the field to `percents`, because that is what it holds, and update the comment, the clear call, the four adds and the loop bound and access. I'm not merging the two lists into one list of pairs or building the PieEntry objects inline. That would change the structure, and the goal here is only a clearer name. The parsing stays exactly as it is, including `replace("%", "")` and Float.parseFloat, and any exception it throws on odd input does not change. The ordering between the two lists is untouched, so each slice keeps its label.

The field is package-private, not private. Other code in the same package might read `date` directly, so I still need to search the project for references before I call the rename complete. The same cleanup is happening in WholesalersGoodsDetailActivity, where `potions` becomes `menuOptions` with no change in behavior. The change does not alter behavior, so a test only needs to confirm that setSolidPieChart still produces four PieEntry values, in the same order, with matching labels and values for a sample EvalStarInfo. Beyond that, a clean build is enough to show that no stale reference to the old name remains.